The DAO classes that queue entries on AppSyncEntity for server sync identify their module and operation with bare integers: 25 for heart rate, 1 for insert, 3 for update, and other numbers for water, coffee, green tea, sports, wrist and auto-steps. Readers have to guess what these numbers mean, and some files explain them in comments that can drift. The sync codes should be named in one shared place and used by every DAO. The values sent must not change, so the server sees the same codes.

Right now the heart-rate DAO, BandHearIwowntDaoImpl, builds an AppSyncEntity in three places. Both insert paths call setModuleName(25) and setOperationType(1), and queue the entry on the main looper only when isNeedSync is set and rowID is greater than 0. The update path calls setModuleName(25) and setOperationType(3) and writes the record at once on the calling thread. The other DAOs follow the same pattern with their own module numbers: 15 for water, 21 for coffee, 19 for green tea, 34 for sports, 14 for wrist and 23 for auto-steps. Where a meaning is written down at all, it is in a comment next to the number.

I'll put these codes as named constants on AppConstants and import it wherever a sync entity is built. An enum would also work, but the setters take ints and the numbers are persisted and sent to the server. Named ints change nothing at the call sites and keep the exact values. Each constant must equal the literal it replaces: heart rate 25, insert 1, update 3. The per-file comments that only restated the numbers can go, since the names now say it. Comments about timing and threading stay. Other DAOs beyond these files probably hold the same literals and still need a look.

Nothing about behaviour should change. The rowID > 0 guard, the 500 ms delay and the immediate write on update all stay as they are. A test should build the sync entity on insert and on update for heart rate. It should then check that getModuleName and getOperationType return the old numbers.